The level info panel reads the wrong things from the level and its launcher. Its title comes from the launcher's labels instead of its display name, and tile lookups go through a map-loader accessor that no longer matches how the level exposes its world. The title and the tile replacement on code changes should come from the right sources.

Right now `LevelInfoPanel` builds its title by wrapping `tl.getLabels()` in a `LiteralPart`. That shows the launcher's labels where the panel heading should be the launcher's name, so I'm switching it to `getName3()`. The name is unclear, so I'll confirm it really is the display name. The surrounding behaviour stays as it is. With no launcher the old label and items remain, and `addItems` only runs when `countAvailable()` is above zero. In `codeChanged` the panel casts `this.level.getMapLoader()` to `MapLoaderBase` and then looks up a tile. This moves to `getWorld()`, in line with the scene code, which now also reaches its page layer through `getWorld()`/`getGame()` and `createActor()`.

The cast to `MapLoaderBase` stays, so `getWorld()` has to actually return a `MapLoaderBase`, probably. I'll check that before relying on it. A test should pin the panel title to the launcher's name and check that a `codeChanged` on a tile flagged with 0x4000000 still finds that tile and replaces it.